The phosphor renderer works, but it is hard to read. It has imports that nothing uses, a throwaway random-number local inside the bar loop, and a raw number passed to every screen clear. Fields are copied into short-lived locals with names like fbo5 through fbo8, display, and format1/format2 before each use. I'd like the file tidied so the render, spawn and resize paths read plainly and the clear calls say what they clear. This matters because the file is hard to review. The bars, smoke, aura and particles must look and behave exactly as they do now.

The renderer currently builds its frame in several stages. It draws bars into one pass, smoke into auraFbo and then into smokeFbo, and clears the screen before each stage. It then computes a texel size from smokeFbo and binds auraFbo to unit 1 and smokeFbo to unit 0 for the blend pass. Every clear is written as glClear(16384), the first with a comment explaining that 16384 is GL_COLOR_BUFFER_BIT. Along the way the code keeps making local aliases of fields: fbo5 and fbo6 for smokeFbo, fbo7 for auraFbo, fbo8 for smokeFbo, a local pixelSize for this.pixelSize, pool and active in spawnParticle, format1 and format2 at the top of resize, and a Graphics display local in the update path. There is also `Random random = MathUtils.random` inside the per-bar loop, which is never read.

None of this is a bug. It is only noise, and it leaves behind imports that serve nothing: java.util.Random, MathUtils and Graphics. My aim is to remove the indirection so each statement names the field or constant it actually uses. For the clear calls I'll import GL20 and pass GL20.GL_COLOR_BUFFER_BIT. That constant is the same value the literal stands for, so the GL call does not change. I'll leave the existing explanatory comment in place.

I could hoist smokeFbo into a single well-named local and reuse it, since the texel width and height both read it. That would just keep an alias around. The field is not reassigned between the two reads or before the texture binds, because only resize swaps the buffers. So reading smokeFbo and auraFbo directly is equivalent and clearer. The same reasoning applies to the format locals in resize. Each is used only as a FrameBuffer constructor argument, format1 in the RGBA8888 try paths and format2 in the RGB565 fallbacks. Writing Pixmap.Format.RGBA8888 and Pixmap.Format.RGB565 inline keeps the fallback logic identical, including the global frameBufferRgba8888Supported flag and the log message. In the update path, resize(Gdx.graphics.getWidth(), Gdx.graphics.getHeight()) replaces the display local.

A few things need care. Once the local pixelSize goes away, the assignments pixelSize.x and pixelSize.y must resolve to the field. I need to make sure nothing else in that method declares a pixelSize local that would shadow it. Pool, Pools, Array and Vector2 are still imported. I'll keep them because the fields and other methods probably still use them, but I should confirm that before deciding. For Random and MathUtils, I need to check that the loop local was their only use in the file. If MathUtils is used elsewhere, removing the import would break compilation, so I'll scan the whole class rather than trust the loop alone. The same check applies to the Graphics import.

Nothing outside this class should need to change. No public signatures move: spawnParticle, drawBars and resize keep their forms. The particle origin math, the lifetime assignment and the add to activeParticles stay as they are, now written against particlePool and activeParticles directly.

Since the goal is no behavioural change, a test should pin that down rather than anything new. After a resize, both smokeFbo and auraFbo should exist at the computed dimensions. They should use RGBA8888 when the flag is set and RGB565 after the flag has been cleared. After a render, pixelSize should equal one over the smoke buffer's width and height. A spawned particle should come from the pool and land in activeParticles with the configured lifetime. A simple check that GL20.GL_COLOR_BUFFER_BIT is 16384 guards the one constant substitution.